The leaderboard feature reaches the game screen through `getMachine()`, a name that reads like the state machine rather than the game. Like other bonus states being tidied, it should refer to the game by a clear name. Showing and hiding "lbwin" and "credits" must keep working.

Right now `LeaderboardPanel` calls `getMachine()` in three places. `showLanmeNoStart` shows "lbwin". `handlePendingStops` hides "credits". `onLanmeNoEnd` hides "lbwin" again. The value returned is the game screen, but the name hides that. I'd rather not rename `getMachine()` in `LanmeNoFeature`, because every feature inherits it. Sibling classes are each giving it a local, meaningful alias, such as `getGuiScreen()` or `getGame()`. So I'll add a small public accessor here, typed as `AbstractGameScreen`, that just returns `getMachine()`. That means importing `AbstractGameScreen`, and it relies on `getMachine()` being assignable to that type.

While I'm in `showLanmeNoStart`, I'll switch the start call to `showText("lbwin")`. I still need to check that `showText` makes the "lbwin" element visible the way `showWidget` did, since the end handler hides it with `setWidgetVisible`. A test should pin down three things. "lbwin" is visible after the feature starts. It is hidden after `onLanmeNoEnd`. "credits" is hidden once pending stops are handled.